The onboarding guide in the app shows the launcher icon on all three of its pages, because no guide artwork was in the resources. Guide images now exist. Each guide page should show its own picture, so that first-time users see an actual walkthrough instead of the same icon three times.

Right now `GuideViewPaperAdapter.getItem` ignores `position`. It always puts `R.mipmap.ic_launcher` into the bundle under "resId", and `getCount` returns a hard-coded 3. A comment explains this was a stopgap because no guide pictures existed. With `guide_page_01` through `guide_page_03` now added as drawables, I want each position to map to its own image. I'll keep them in a single static array. `getItem` indexes into it, and `getCount` returns its length. That way the page count and the images can't drift apart. If I kept the literal 3, adding a fourth image would need two edits, and a mismatch would cause an out-of-bounds access or a missing page.

The drawables belong in the resource folders, which are other files. `GuideFragment` still reads "resId" the same way, so it probably needs no change. A test should check that there are three pages and that each position passes its own drawable id, not the launcher icon.